The road-graphic drawing code hard-codes the default font size (24) and the 560-pixel reference width in several places, even though named defaults already exist for these values. The magic numbers should come from the shared defaults, so that changing a default changes every renderer consistently.

In DeformationAgient the field fontSize starts at a literal 24, while roadWidth already takes ROAD_GRAPHIC_LINE_WIDTH_DEF. The scale in initScale divides the shorter bitmap side by a literal 560, even though the next lines use ROAD_GRAPHIC_WIDTH_DEF for the same reference size. If anyone changes ROAD_GRAPHIC_WIDTH_DEF, the scale factor and the scaled widths drift apart. The sibling classes DeformationAgient1 and DeformationAgient2 repeat the same literals for font size, line width, padding and interval.

I am replacing the literals with FONTSIZE_DEF and ROAD_GRAPHIC_WIDTH_DEF. Where FONTSIZE_DEF lives and whether it equals 24 still needs a check. If it does, output stays identical. The division already uses 1.0f, so an int constant keeps float division. A test should confirm that a 280 x 400 bitmap still gives scale 0.5, and that default font size and road width match the earlier values.